The app formats dates through two parallel helpers, DateUtils and DateUtils2, and callers pick between them inconsistently. Date formatting should go through the single DateUtils helper everywhere. That leaves one place to maintain and one consistent formatting behaviour across the screens.

In this fragment the birthday time picker's listener formats the chosen date with DateUtils2.formatDate(date1, "yyyy-MM-dd") and puts the result into tvBirthday. The file already imports DateUtils for other uses, so it depends on both helpers, and the DateUtils2 import exists only for this one call. I switch the call to DateUtils.formatDate with the same pattern and drop the DateUtils2 import. I assume DateUtils exposes a formatDate(Date, String) with the same output, since other callers are moving to it too. I should confirm that it doesn't differ in locale or time zone handling.

The same change is needed in the driving-licence fragment, the order-detail and back-shop presenters, the compensation presenter, and the list adapters. Once none of them references DateUtils2, it could probably be removed, but I'll check that no other users remain first. A test should confirm the birthday text stays in "yyyy-MM-dd" form for a known date.